The menu item holder carries an image prefix typed as an action item, which it copies from the source item. The prefix is really a string key tied to the presenter. The holder should expose that key as plain text so image lookups for menu entries resolve correctly.

Today MenuItemHolder copies several fields from the item it wraps. One of them, imagePrefix, is declared as an ActionItem and taken straight from item.imagePrefix. That type makes no sense for something used to build image names, and it is the only reason the holder imports ActionItem. The source item probably now exposes a presenterKey string. I want imagePrefix to become a String filled from item.presenterKey, and the ActionItem import can go. I keep the field name imagePrefix so readers of the holder don't need to change their access, though their types do.

Every caller that reads holder.imagePrefix and treats it as an ActionItem still needs a look. Each one has to switch to string handling. The source item class also has to provide presenterKey. If presenterKey can be null for items that have no presenter, such as poster or booth entries, consumers must cope with a null prefix. A test should check that the holder's imagePrefix equals the item's presenterKey, both with a presenter and without one.